The parcel creators, such as the one that builds ProxyResponse, call SafeParcelReader helpers whose names say nothing about what they do. Reading the header, getting the field id, reading an int, a Bundle, a byte array or a Parcelable, skipping an unknown field and checking the end position all go through names that are unclear or point at unrelated things. Some names also mean different things depending on their arguments. This makes it hard to check a creator against its writeToParcel. I want these helpers to have descriptive names, used consistently everywhere, with no change in parsing behaviour.

Right now createFromParcel in the ProxyResponse creator gets its end bound from SafeParcelReader.IconCompatParcelizer(parcel). It reads each header with read(parcel) and takes the field id with write(header). It reads ints with PlaybackStateCompat, the PendingIntent with the three-argument IconCompatParcelizer, the headers Bundle with read(parcel, header) and the body with write(parcel, header). Unknown ids go to setBackgroundResource, and MediaBrowserCompatSearchResultReceiver(parcel, end) runs at the end. The logic is fine, but the names hide it. The same name is used for unrelated jobs: read gives either a header or a Bundle, write gives a field id or a byte array, and IconCompatParcelizer gives the end position or a Parcelable. Only the arguments tell them apart, so a reviewer cannot see at a glance whether case 4 really reads a Bundle.

I'll rename the helpers in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I'm not adding wrapper methods or more comments. Wrappers would leave two names for each operation, and the comments here already have to explain what the calls do. Because every overloaded name splits into separate names, I have to map each call site by its argument and return types, not by its old name. The other creators need the same renames: GetServiceResponseCreator, StatusCreator and FusedLocationRequestCreator, plus the further helpers createTypedArray, createString and readIBinder. The Status creator probably also needs an explicit import of ConnectionResult. Any other callers of these helpers in the project still need a look.

Behaviour must not change. The field numbers 1 to 5 and 1000 stay as they are, unknown ids are still skipped, a repeated id still keeps the last value read, and the constructor argument order stays the same. A test should round-trip a ProxyResponse through writeToParcel and createFromParcel and check every field. It should check that a parcel without field 1000 gives version 0, and that an extra unknown field is skipped without breaking the parse.